The colors query's response adapter parses the getMappingColorToHtmlCode list as holding nullable entries, so every caller has to filter out or null-check elements that should never be null. The list itself may be absent or null, but its entries are real objects. The adapter should read and write a possibly-null list of non-null entries, in line with the other query and mutation adapters.

Right now fromJson declares getMappingColorToHtmlCode as List<GetColorsQuery.GetMappingColorToHtmlCode?>? and builds its adapter with obj().nullable().list().nullable(). toJson uses the same chain, so both directions accept null slots inside the list. I'm tightening the element type by dropping the inner nullable(), which gives obj().list().nullable(). The outer nullable() stays, so a null list or a missing key still yields null. Making the whole list non-null would go further than the data supports. The same pattern is being applied to the other adapters: NovaPoshtaCities, CustomerPurchasedBooksSync, AuthorFollowed, Login passphrases, and probably more.

The edge case is a JSON array that contains a null entry. The element adapter no longer tolerates it, so parsing probably fails instead of keeping a null slot. I need to confirm that GetColorsQuery.Data declares its field with non-null elements, so the local variable still matches. The comment above the branch still says entries may be null, so it probably needs a look too. A test should check three things: a populated array parses into non-null items, a null or absent list gives null, and toJson round-trips the same list.